The contract interface that the EaseWin DTB screen and its presenter share is called AssetDtbContract. That name does not match the rest of the feature, which uses the EaseWin prefix: EaseWinDtbActivity and EaseWinDtbPresenter. Anyone reading the activity has to work out that an "Asset" contract is what drives the EaseWin plan list and the share loading. The interface should be named after the feature it serves, and its behaviour should stay exactly as it is, so the screen's naming is consistent and easier to follow.

EaseWinDtbActivity gets its presenter from newPresenter(), which is declared to return AssetDtbContract and returns a new EaseWinDtbPresenter. Every later use casts presenter to that interface. The retry button, the pull-to-refresh listener and the first load in onResume (when loaded is false) all call loadPlanList(). The logged-in branch calls loadShares("0", "0", "8"). The interface itself extends BasePresenter<DtbPlanContentView> and declares only loadPlanList and loadShares(projectId, templateId, type). It is named after "Asset", but its only implementer here is EaseWinDtbPresenter, whose comment describes it as following ScbDtbPresenter's flow with a different list source. The mismatch is purely a naming problem.

I'll rename the interface to EaseWinDtbContract and move it to a file with the matching name in the same presenter package. I'm not going to switch the casts to EaseWinDtbPresenter. The comment on newPresenter says callers cast to the contract type and that the factory must keep returning it, and keeping the interface as the seam lets the presenter be swapped out. A type alias or a leftover AssetDtbContract that extends the new one would only keep the confusing name alive, so the old name goes completely.

In the activity, the import, the return type of newPresenter and its doc comment, and the four casts all have to change. EaseWinDtbPresenter's implements clause changes too. Before building, I still need to search the project for any other reference to AssetDtbContract, because any class that implements or casts to it would stop compiling. The method signatures and the argument order of loadShares stay the same, so callers behave identically. The compiler is the main check here. Beyond that, a quick test should confirm that newPresenter returns an instance of EaseWinDtbContract and that refresh, retry and the onResume path still reach loadPlanList.